The background-load listener for the editor is written against an unclear callback interface with methods a and b, and it is tied to an old editor background screen. Its success path hides a loadingView that the editor layout no longer uses. It should become a real Glide request listener for the current editor screen, and it should hide the editor's loading animation once the background image loads. On failure it should keep handing off to the UI thread.

At present BackgroundLoadListener implements x3.f_2<Drawable>, and it keeps an EditorBackgroundScreen. Its a(Object) method hides screen.binding.loadingView by setting visibility 8. Its b() method posts a p1_2 runnable with code 7 through SdkHelper.runOnUiThread. Glide can't call this directly, and the editor is moving to EditorScreen, which now imports app.listeners.BackgroundLoadListener. So I'm retyping the field and constructor to EditorScreen and implementing RequestListener<Drawable>. onResourceReady hides binding.animation, since that appears to be the loading indicator in EditorScreenBinding. I still need to confirm the binding exposes a view with that name. onLoadFailed keeps the same p1_2 post on the UI thread. I'm doing it this way to match the sibling listeners (OverlayBackgroundLoadListener, WatermarkLoadListener) and avoid wrapping the old interface in an adapter.

Both callbacks return false, so Glide still sets the resource or the error drawable on the target rather than treating the event as consumed. Returning true would leave the view blank. I also need to check that p1_2 with case 7 still works with the new owner type, because it casts its argument. Any call site that built this listener with the old screen has to change too. A test should check three things. A successful load makes the animation view gone. A failed load posts exactly one runnable through SdkHelper. Both methods return false.